The item binding factories name their invoke parameters p1, p2 and p3, and their comments use those names too. That makes the inflation and attachment logic hard to follow. Give the parameters meaningful names across every item binding factory, with no change in behaviour.

Each factory implements Function3 over a LayoutInflater, a ViewGroup and a Boolean. It inflates its item layout with attachToRoot set to false, so it gets back the item root rather than the parent. It then calls addView on the parent only when the Boolean is true. In ItemDailyDetailsOptBindingFactory the explanatory comment has to say "not p2" and "when p3 is true", and the other hand-written factories' comments likewise refer to p2 and p3. A reader has to map positions back to meanings. The delegating factories, such as the pollutant and alt daily-details ones, simply forward p1, p2 and p3 to the generated inflate.

I'll rename the parameters to inflater, parent and attachToParent. I'll rewrite each comment to use those names, reflowing lines where they grow. I won't restructure anything, so inflate stays with false and the conditional addView is unchanged. Kotlin callers of invoke probably pass arguments positionally, but any call site using named arguments would need a check. Existing behaviour tests should pass unchanged. A test only needs to pin down that the returned root is attached exactly when the flag is true.